MainActivity no longer compiles against the current AppConfig object and the current ImagePreviewHolder builder. It still writes upper-case URL fields that no longer exist, and it still calls builder methods under old names. The server-provided privacy, support, share, host, terms and contact URLs should keep being stored, and the agreement dialog should keep the same behaviour. It must stay non-dismissable, destroy itself on dismiss, and use the same content.

The URL-config callback loops over the returned entries and assigns visit_url by id, 1 through 7. It assigns to AppConfig.PRIVACY_URL1, SUPPORT_URL and the other upper-case names. AppConfig now exposes camelCase vars: privacyUrl1, privacyUrl2, supportUrl, shareUrl, hostUrl, and probably termsUrl and contactUrl. OneKeyLoginHelper already reads privacyUrl1 and privacyUrl2 directly. So I map each id to the matching camelCase property. The id-to-field mapping stays as it is, unknown ids stay ignored, and a later duplicate id still wins. I could use the getPrivacyUrl1-style functions that AppConfig is to declare, but those only read values, and this code needs to assign them, so plain property writes are right.

The agreement dialog uses setAutoDestroy, setCancelOnTouchOutside, setCancelOnBackPressed and withContent. Other callers of ImagePreviewHolder.ImageViewerBuilder are to use isDestroyOnDismiss, dismissOnTouchOutside and dismissOnBackPressed, so I switch to those and to asCustom and keep the same arguments. That means destroy on dismiss is true, outside touch and back press stay disabled, and the content is still an AgreementDialog on the top activity. Terms and contact should still be checked against AppConfig, because those properties are not confirmed elsewhere. A useful test feeds the config response with ids 1 to 7 and checks that each AppConfig property holds the matching URL. It should also check that tapping outside or pressing back does not close the agreement dialog.